The evne bex page fetcher still reads and writes the cached page as a DetailRecord. The topic page's stored data now lives in a different record type, so this path falls out of step with the rest of the page data. It should use the same record type so cached pages stay consistent.

In fetchEvneBex, on the IO dispatcher, I look up the current page with performBlocking on pageDao.database using e_2(evneBexPage.pageId, 28) and cast the result to DetailRecord?. If nothing comes back, I build a new DetailRecord and fill title, subtitle and description from evneBexPage. The stored page is now meant to be a ContentMetadata, which also gains getOrder/setOrder and getHeaderAssets/setHeaderAssets, the topic page's names for its settings and extras maps. Keeping DetailRecord here would probably make the cast fail, or split the data across two types.

I'll switch the import, the cast and the constructor to ContentMetadata and leave the field assignments alone. That assumes ContentMetadata has title, subtitle and description, which I still need to check. I also need to check what the query behind e_2 actually returns, and look for other DetailRecord users. A test should show that a missing page is created as a ContentMetadata carrying those three values, and that an existing one is read back without a cast error.